Composables in this file, and the other emitters of layout nodes, still materialize modifiers through `ModifierChain.materialize`. Modifier materialization is now meant to go through `ModifierCompositor`, so every call site should use that entry point and none should be left on the old one.

In `LabelKt2`, two places build a box node the same way. Each takes the compound hash and the current `CompositionLocalMap`, materializes the modifier with `ModifierChain.materialize(composer, …)`, picks `ComposeCallbacks.NODE_FACTORY`, and then checks for an applier before it creates the node. The only thing that needs to change is which class the materialize call comes from. The new `ModifierCompositor.materialize` takes the same two arguments, the composer and the modifier, and returns a `Modifier`. So I swap the owner and leave the arguments, the hash and locals, and the applier guard as they are.

I could keep `ModifierChain` as a forwarding shim, but that would leave two entry points that could drift apart. Updating every caller keeps the API to one entry point. The same one-line swap is needed in the other composables: the connector, attachment, emoji search, contact row, nav, animation, action icon, settings, idea image and shopping results files. I still need to search the project for any remaining `ModifierChain` references. A test should confirm that materialized modifiers are unchanged and that the box still composes with the same node order.